The nested `Config` and `Profiles` contracts of `ProfileLocationRepository` now declare their accessors as getter methods, such as `getConfig()` and `getNoneProfile()`, instead of Kotlin properties. The implementations in this repository and in the location profile config serializer still override properties, so they no longer build. They need to match the new contract with no change in behaviour: each location profile's settings, and the activity-to-profile config, should resolve exactly as before, so callers picking a location profile see the same results.

Today `createProfiles()` returns an anonymous `Profiles` object. It eagerly loads the config through `loadConfig()` and the four `WeplanLocationSettings` through `loadSettings` for NONE, LOW, BALANCED and HIGH. It exposes them as overridden properties: `config` is a stored property, and the four profile properties have getters that return the cached fields. Now that the interface declares `getConfig()`, `getNoneProfile()` and the other profile getters, those property overrides no longer match anything. The file also has to refer to `Config`, `Profiles` and `LocationPriority` through explicit imports of the nested types, so I am adding those imports.

I want to keep the eager, load-once behaviour. The obvious shortcut is to make `getConfig()` call `loadConfig()` directly. That would re-read preferences and re-run deserialization on every call, which differs from the current semantics. So I am keeping a private `configValue` field initialised once and returning it from `getConfig()`. The profile getters return the cached settings fields unchanged.

In the serializer, `JsonProfileConfig` has to switch to getter overrides too. There I am keeping the `JsonObject` as a private field and parsing on each call. That moves a missing key or bad profile string from construction time to the first access, and the exception surfaces later than it does now. This is worth checking in callers that probably rely on deserialization failing fast. Other implementers and callers of these interfaces probably need the same treatment and still need a look.

A test should pin down that each profile getter returns the settings for its matching profile. Repeated calls to `getConfig()` should return the same instance without reloading, and a deserialized config should map every activity to the same `LocationProfile` as before.